Image loading in the order details list, and in the other adapters and screens that show product images, goes through the unclear k1.c_2/k1.g_2 wrapper, with cryptic single-letter calls and casts. These images should load through Glide's public API, keeping the same placeholder and error drawable, so the code is readable and maintainable.

In OrderDetailsAdapter the device image is loaded from searchResult.zipCode and the product image from searchResult.type. Each goes through a chain of k1.c_2 and k1.g_2 calls, either f(activity) or c(activity).a(activity), then n(url), k(placeholder), f(placeholder) and v(view), wrapped in repeated casts to k1.g_2. The names say nothing, and the casts hide what each step does. I read k as setting the placeholder, f as setting the error drawable, and v as loading into the target view, all using default_image_placeholder. I'll use Glide.with(activity).load(url).placeholder(...).error(...).into(view) and keep the same drawables. The c(activity).a(activity) form seems to resolve to the same kind of request manager for the activity, so both loads can use Glide.with(activity). That reading is probably right, but I should check it.

The same wrapper is used in many other adapters, activities and listeners, so each of those needs the same replacement. Where a builder is held in a variable, its type becomes RequestBuilder<Drawable>, and any imports of k1 that are no longer used come out. A test should check that a null or failing URL shows default_image_placeholder, and that both image views get their own URL.